The order screen's "to receive" tab can't survive activity recreation such as rotation or process restore. Its fragment takes the activity through its constructor, so the system can't rebuild it. The tab should be restored like the others, and confirming receipt must still update the order tabs.

Right now ToReceiveOrderFragment has only a constructor that takes a MallOrderActivity. It keeps that activity in activity2, and a @SuppressLint("ValidFragment") hides the lint warning about this. The framework re-creates fragments through a no-argument constructor, so restoring the fragment fails. Even if it worked, activity2 would point at the old, destroyed activity. I want a plain no-argument constructor. After confirming receipt, the callback should cast the inherited activity field to MallOrderActivity and call updateOrderTab on it. I still need to check that OrderListFragment sets that field when the fragment attaches and not only once at construction.

MallOrderActivity also has to change. It should build ToReceiveOrderFragment without arguments. After a recreation, the fragment manager has already restored the tab fragments, so the activity should look each one up by the pager's "android:switcher:" tag and keep it in tabFragments in place of the fresh instance. Otherwise the list holds fragments that are never attached. A test should rotate the device on this tab, confirm an order, and check that the tab counts update without a crash.